In the ListHosts report, the single-asset name pattern behaves like a substring search, so a pattern such as "host*" also lists dbhost2. The pattern should match the whole host name, so the filtered list shows only the hosts the user asked for.

The PopupsTest already posts ListHosts.SingleAssetPattern "DB*" and checks that dbhost2 appears, backup1 does not, and the field keeps its value. Nothing yet checks that a pattern anchors at both ends. A trailing-anchored-only or find-style match would let "host*" pick up dbhost2, because "host" appears inside the name. I probably need to translate the wildcard pattern into a full-name match, keeping "*" as any run of characters and handling other regex characters literally. The "DB*" case suggests matching ignores case, and that has to keep working. ListAllAssets.AllAssetsPattern may share the same matcher, so it needs a look too.

The test should pin down the negative case: posting "host*" to ListHosts must not return dbhost2. The existing positive "DB*" assertion stays as it is and guards against over-tightening. The other tests that change in this round, covering SupportApps and the TestSetup pass count, are separate behaviours and do not depend on this.